Calls that build a ToastDisplay across the editor screens use parameter names that don't agree. Favorites toasts, tooltips and trim messages each use a different set, and some no longer compile. Every call site, including the favorite on/off toasts in DecorationItemListFragment, should use the class's one consistent set of names so toasts show as intended again.

In DecorationItemListFragment the favorite on and favorite off handlers each push a ToastDisplay through viewModel.toastProvider.d. They pass named arguments isShow, displayType, text, delaySeconds and bgColor. The names that the other call sites are moving to are show, type, desc, displayMills and background, with textColor unchanged. The same drift shows elsewhere: duration, displayTime, backgroundColor, message, visibility and bgColorInt each appear at other sites. So the likely cause is call sites written against guesses or older names, not one missing feature. I'll rename the arguments here to that canonical set rather than add aliases or overloads to ToastDisplay. Aliases would keep several spellings alive for the same field.

The values stay the same: TOP type, the two favorite strings, 2000L, FAVORITE_TOAST_BG_COLOR, and textColor of -1. One oddity is the name delaySeconds holding 2000L, which is really milliseconds. displayMills makes the unit clear. Other files need the same renaming. Each site needs a look at both named and positional arguments, along with enum references such as Position or Type that should become DisplayType. A build that compiles every call site is the main check. A simple test could confirm that a favorite toggle emits a TOP toast with 2000 ms and the favorite background colour.